The trip, dispatching, emergency and route map views look up their view IDs and dimensions through separate holder classes, IdRes and DimenIds, instead of the platform's generated R class. That sets these views apart from ordinary Android code. It also means every new layout ID or dimension has to be mirrored by hand, and lint and IDE navigation cannot trace the references back to the resource files. I want these views to refer to IDs, dimensions and layouts the standard way. Behaviour must stay exactly the same: the same views are found and the same spacing is applied.

Right now onFinishInflate in TripView resolves about twenty children through IdRes constants, for example IdRes.ub__toolbar, IdRes.ub__appbar and IdRes.ub__lite_user_banner_container. Three places read DimenIds.ui__spacing_unit_1x for compound drawable padding: the show-map button text, the safety button and the referral banner text. The referral banner uses getDimensionPixelOffset, and the other two cast getDimension to int. DispatchingViewV2, EmergencyView and RouteMapLayerView follow the same pattern. RouteMapLayerView also inflates through LayoutRes and imports RawResources. None of this is wrong at runtime. It is an extra layer that restates what the generated R class already provides.

The fix is mechanical. I replace each IdRes.x with R.id.x, each DimenIds.x with R.dimen.x, and LayoutRes.x with R.layout.x, keeping every resource name the same. I considered keeping the holder classes and pointing their fields at R, but that leaves two names for every resource and keeps the manual sync burden. Going straight to R is the only option that removes the duplication. I'm leaving ColorResources, DrawableResources and StringResourceIds alone in this pass, so the scope stays limited to IDs, dimensions and layouts and each step stays easy to review.

Every import line that pulled in a holder becomes an import of unnamed.R. Where a file imported several holders, that leaves repeated identical imports. Java ignores a duplicate single-type import of the same type, so this compiles, but it is untidy. The import sorter will probably fold the duplicates, or I can clean them up afterwards.

The main risk is name resolution. Every identifier I switch to, such as ub__lite_trip_banner_container_layout, navigation_banner_layout or ui__spacing_unit_1x, has to exist under that exact name in the resources visible to unnamed.R. The ui__ dimensions look like they come from a shared design module. If R classes are non-transitive in this build, those dimensions may not appear in this module's R, and I would need that library's R instead. I still need to check that before assuming it compiles. It also matters whether the holder constants were plain aliases of the R values. If any held a different integer, the behaviour would change, so the definitions need a look.

Scoping must not shift. The location loading view and the show-map button text are still looked up on showMapButton, not on the whole layout. Only the constant changes, not the receiver. The same goes for the tooltip label lookup in RouteMapLayerView, which runs on the inflated tooltip view.

Other files use these holders as well, so I have to sweep the rest of the project for IdRes, DimenIds and LayoutRes references. Once nothing references them, the holder classes can be deleted. The best test is an inflation test for each of these views that asserts every field set in onFinishInflate is non-null. It should also check that the compound drawable padding on the safety button and the referral banner text equals the pixel value of ui__spacing_unit_1x. Together those checks pin down both the ID and the dimension migration.